The resource bundle classes, including UserTaskResources_fr, work out CLASS_NAME by looking themselves up from a hard-coded string of their own fully qualified name. They keep a cached Class field and a helper for this. If a class is renamed or moved and the string is not updated, the class cannot be initialized at all. CLASS_NAME should simply be the class's real name, with no self-lookup, no cache field, and no fragile literal.

Right now CLASS_NAME in UserTaskResources_fr is computed from cachedClass. If cachedClass is null, which it always is on this first pass because the field is declared later and has no initializer, the code calls classForName with the literal "com.ibm.tbsm.web.ui.nls.UserTaskResources_fr". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. This works only because of two subtle facts. Class.forName on a class that the same thread is already initializing returns at once, and cachedClass must never get an initializer. The literal also duplicates the class's own name, so a rename breaks initialization.

A class literal, UserTaskResources_fr.class.getName(), gives the same string straight from the compiler. It cannot go stale, and it needs no lookup or exception handling. With it in place, classForName and cachedClass serve no purpose and can go. They are package-private, so I still need to search the package for any other callers before deleting them. The same pattern exists in the _es bundle and in the TableViewer, FilterWizard and TableFilter bundles, so I fix them all together. A test should pin down that CLASS_NAME still equals the fully qualified name, and that the bundle loads and returns its contents as before.